On the comic overview, once a page of comics finishes loading, or a load fails, the refresh indicator keeps spinning and scrolling to the end never loads more comics. The screen should leave its loading state whenever a result or an error arrives, so that refresh and paging work again.

ResultCollector updates uiState when the repository emits. On success it copies in followable, following and Success(items). On a failure that does not fall back to selectOption(0, 1) it sets failureOf(errorType). Neither path touches isLoading. selectOption probably sets isLoading to true when it starts a load, and the leading Loading emission does the same. So the flag stays true after the page arrives. The next-page action returns early while isLoading is true, which means it never loads more, and the refresh indicator stays on.

The fix belongs where the load actually finishes. I will set isLoading = false in the same copy that writes the items or the error. I could reset it in selectOption or around the job, but ResultCollector is the place that knows the outcome. The fallback branch that calls selectOption(0, 1) starts a new load, so I leave the flag alone there.

A test should pin three things. After a successful emission isLoading is false. After an error emission it is false as well. A following next() then calls loadNextPage.